This adapter no longer compiles after the video flip screen and stock detail screen changed how they are opened. Tapping a video in the horizontal tag list should still open that video alone in the flip screen, and tapping a stock should still open its detail page.

For a `Video` item, the click handler calls `VideoFlipFragment.newInstance(item)` with a single video. `newInstance` now probably means the list form, taking the list, the adapter position, a type and an entity guid, as `RecommendVideoViewHolderWithPlayer` uses it. The single-video entry now sits directly on `VideoFlipFragment` rather than behind a factory, so I call that. I could wrap the video in a one-item list at position 0 and use the list form. But this adapter has no list type or entity guid to pass, and the other holders already fall back to the single-video path when they have no list context, so this keeps behaviour consistent.

For the stock branch, `StockDetailFragment.newInstance` probably now takes a non-null string. The existing `item.firstStock.stockcode != null` check does not smart-cast, likely because `stockcode` is a mutable or foreign property. Inside that guard, `!!` cannot fail on this single-threaded click path, and a missing code still opens nothing. A `let` binding would avoid `!!`, but the guard and its comment already state the intent, so I keep the change small.

A test should check three things. A video tap opens the flip screen with just that video. A stock tap with a code opens stock detail. A stock tap with a null code opens nothing.